After any screen calls onDestroy on the shared MapUtils location helper, the singleton is still handed out, but its location client is gone. Later location starts, such as home re-requesting after permission is granted, get a dead instance and no location arrives. Later callers should get a working instance again.

Today MapUtils.onDestroy unregisters myLocationListener, destroys mLocationClient and sets it to null. The comment there says no other method of the instance may be called afterwards. But the static singleton still points at that instance, so the next getInstance returns it. Any screen that starts location after another screen has let it go probably ends up calling into a null client. One fix would be to rebuild the client lazily inside the existing instance, but the comment says the client is not recreated, and that would mean null checks all over the class. Clearing singleton in onDestroy is simpler: the next getInstance builds a fresh instance with its own client. I still need to check whether any caller keeps its own reference to the old instance across onDestroy, because that reference stays dead.

For the test, I extend the home permission test in HomeShellTest. After the first location event has set GlobalData, I call MapUtils.getInstance(app()).onDestroy() and then feed onRequestPermissionsResult the coarse-location grant again. The test waits until a second event arrives (events.count == 2), which shows the restart used a working instance.